Robolectric tests interfere with each other through the shared event bus. Screens created by earlier tests are never destroyed, so they stay registered on the default EventBus and keep receiving events posted during later tests. The shared state reset run between tests should also clear these leftover subscribers, so each test starts with no registered receivers.

The test helper resetAppState already clears per-test leftovers that live in static memory. It closes the BleConnector link, empties utilcode's static map of SPUtils instances, clears FileProvider's sCache so an earlier application's folders are dropped, and calls BleCache.clear(). What it misses is org.simple.eventbus.EventBus. Activities and fragments started in earlier tests are never destroyed, so their unregister calls probably never run. They remain subscribed on EventBus.getDefault() and can react to events posted in a later test, which makes results depend on test order.

The library has no public call that drops every subscriber, and unregistering each one would mean keeping hold of those stale screens. I plan to reach the private subscriptions field on the default instance by reflection and clear it as a MutableList. That matches how the helper already clears the other caches. I still need to confirm that the field has that name and type in the library version we use. I'll also update the doc comment. A test should register a subscriber, call resetAppState, post an event, and check that the subscriber does not receive it.